Some view holders and dialogs look up views by ID and store the result in non-null fields without any check. If a layout ever lacks one of those IDs, the failure is vague or surfaces later, not at the lookup. The project should fail right away at the lookup site so mismatches are obvious. It should also compile cleanly under stricter nullability.

AutoPollViewHolder stores four views from itemView.findViewById into non-null fields: titleView, contentView, iconView and rootLayout, for tv_title, tv_content, iv_icon and cl_root. Nothing asserts that any of them was found, so the non-null type is assumed, not enforced. I want an explicit !! on each lookup. That makes a missing view fail right at holder construction, and it states the non-null promise in the code. I could make the fields nullable, but then every bind site would need safe calls to cover a case that only means a broken layout. Failing early is the better behaviour.

This is part of a wider sweep. The same treatment goes into the holders of InsuranceDetailAdapter, MyFamilyAdapter and PerfectAdapter and into the DialogUtils lookups. CrashDetailActivity uses requireViewById instead. A test should inflate the item layout and check that the holder builds with all four fields in place.